When a subject has no chapters, the new-test wizard still fills in its options, but pressing the generate-paper button crashes. It should instead show the normal "No Data to create the Test" message. Admins choosing such a subject should get clear feedback, not a crash.

In AdminNewTestCreation, the result handler sets testtopicId from chaptertopicList whenever testCategoryId is "1". It sets tesrChapterId the same way when the category is "1" or "2". Both use spTestOptChapters.getSelectedItemPosition() as the index. A subject with no chapters leaves the chapter spinner with nothing selected, so that position is negative and indexing the list throws. The wizard already falls back to "0" for other categories, so I extend both conditions to also require a selected position of at least zero. Guarding there keeps the normal path untouched, and it is simpler than teaching the spinner setup to avoid an empty selection.

The existing test only checks that the option labels show class, subject and an empty topic. I extend it to click btnGenQuepaper and wait for the latest alert dialog to read "No Data to create the Test". That pins the behaviour to the user-visible outcome rather than to the internal IDs. I also rename the test to match.